Test method names across the Robolectric suites (MineTest, MainActivityTest, ConsignTest, GoodsTest, CartTest and others) start with short codes such as m1_, o3_, g5_, p9_, tab3_ or the combined m17_m18_. These codes do not say what the test checks, are uneven (some are shared by two tests, some are joined, some are skipped), and make reports harder to read. I want every test name to be only its plain description of the behaviour, so failures read clearly and names no longer carry a numbering that drifts as tests change. Test behaviour should not change.

Right now each test in MineTest is named with a code and then a readable phrase: m1_cartGateOpensLoginWhichSavesTheUser, m9_logoutEndsTheSession, o3_pushIsSilentWhenTheVoiceSettingIsOff and so on. The same pattern is in the other suites: g1_ to g8_ in ConsignTest, p1_p4_p5_ and others in GoodsTest, c1_ to c4_c5_ in CartTest, and o1_, o5_ and tab3_ in MainActivityTest. The phrase already says what the test checks, and the code adds little to it.

The codes are also uneven. MineTest has two tests each for m6_ and m19_, two that start with o3_, one named m17_m18_, and no m15_. So the codes are not unique IDs, not a complete sequence, and not tied to this file (o-codes appear in both MineTest and MainActivityTest). They probably map to an outside list of jobs, and that list is not kept next to the code. Keeping the codes means they will go stale each time a test is split, merged or moved. A test report reads better when it shows only the behaviour.

I considered changing the codes to a single consistent numbering, or putting each job number in a comment or annotation on the method. Both keep the same upkeep in a new form. The descriptive part of each name is already unique inside each class, so removing the prefix is the smallest change that meets the goal. I keep the descriptive part exactly as it is, so anyone who knows a test by its old name can still find it by searching for the rest. The section comments such as "---- jobs ----" and "---- one test per job ----" stay as they are.

Once the prefixes are gone, I need to check that no two names in a class become the same. In MineTest the two m6_ tests become mineTabShowsTheUsersPage and loggedOutMineTabOpensLoginOnAnyTile. The two m19_ tests become inviteQrCodeAndCopyOfTheInviteText and uncertifiedUserIsAskedToCertifyFirst. The two o3_ tests become pushIsSpokenAndOpensItsTargetByJumpType and pushIsSilentWhenTheVoiceSettingIsOff. In GoodsTest the two p9_ tests become buyNowAddsTheLineAndOpensCheckout and buyNowAfterTheLoginPromptKeepsTheSpec. All of these stay distinct. I also need to check whether any of these classes uses name-based method ordering, such as a FixMethodOrder annotation. If one does, removing the prefixes changes the order the tests run in. The tests set up their own state through store(), login() and certifiedLogin(), so they probably do not depend on order, but I will confirm that.

Other places may use the old names: build filters, CI test selections, or a document that lists tests by code. I still need to search for those and update them, along with the other suites in the same family that are not in this file. The method bodies, the @Test annotations and the helpers stay the same.

No new test is needed, because only the names change. The check is that each suite still compiles and runs the same number of tests with the same results as before. The report should show the new descriptive names, and no name should still carry a code prefix.